On the publish screen's location section, a location the user has just picked, or a location they have just cleared, can be silently overwritten in the publish cache when a late location fix arrives. The fix should still update what is displayed. Once the user has chosen or removed a location, that choice must persist in the cache. Separately, tapping to use the current location before any fix exists should not write an empty address to the cache.

Right now `locate()` runs every time in `onCreateView`. Its callback sets `currAddr`, `currTitle` and `currCityCode` and then always calls `saveAddress()`. The pick-result handler calls `saveAddress()` after the user chooses a place. The remove path calls `setLocation(null)` on the `PublishContextCache` publish items. Whichever of these happens last wins. If the fix comes in after the user has picked or removed a location, the callback writes the GPS location over their choice. There is a second issue in the click handler's use-current branch: it calls `saveAddress()` before checking `currAddr == null`. So with no fix yet, it saves a null address and then shows the "获取位置信息失败" toast.

I'll add a `userPickedAddr` field. It is set to true in two places: in the pick-result branch after `saveAddress()`, and in the remove branch after the cache location is nulled. The locate callback keeps updating the in-memory fields but only calls `saveAddress()` while the flag is false. I prefer this to stopping or skipping `locate()`. The fields are still needed for the picker request, which passes `currLonPoint` and `currLatPoint`. A still-valid cache entry from the intent or cache path also keeps getting refreshed until the user acts. In the click handler, I'll move `saveAddress()` into the non-null branch beside `setCurSelectedAddr()`. I'll also update the `onCreateView` comment.

I don't plan to set the flag on the use-current path, since that saves the fix anyway. Tests should check that a fix arriving after a pick leaves the picked location in the cache, and that one arriving after a remove leaves it null. They should check that a fix with no user action still writes the cache. They should also check that tapping use-current with no fix writes nothing.